The data-binding implementation classes (receipt details, note, change-phone dialog, update warning, birthday dialog, barcode and others) compare against bare numbers. The number 16 is used as the viewModel variable id, and 0 is used as the "whole value changed" field id. If the generated id table is regenerated and viewModel gets a different id, these bindings will quietly stop accepting the view model or notifying about it. The bindings should refer to the project's generated id constants by name. Behaviour stays the same today, and they keep working correctly when the ids shift.

Right now FragmentReceiptDetailsBindingImpl.setVariable accepts a variable only when variableId equals 16, and setViewModel calls notifyPropertyChanged(16). Each onChangeViewModel… handler (progress, refreshing, transactionProduct, error) sets its dirty bit only when fieldId equals 0 and otherwise returns false. The comments say the same: 16 means viewModel, and 0 means the LiveData value itself changed. The note, change-phone, update-warning, birthday and barcode bindings follow the same pattern with the same literals.

The problem is that the id only lives in the comments. The ids come from the project's generated BR class, which the bindings don't reference, so nothing ties the literal 16 to viewModel. If a variable is added or renamed anywhere, the numbering can shift. setVariable would then return false for the real viewModel id, and the binding would never get its model. notifyPropertyChanged would fire under the wrong id. The compiler catches none of this. The literal 0 for "all fields" is less likely to move, but it is the same kind of hidden coupling.

I'll import com.sytalin.madcaffe.BR and use BR.viewModel in both setVariable and setViewModel. I'll use BR._all in the onChange handlers. I'm choosing this over keeping the literals with better comments, or over defining a private constant in each class. Either of those would still copy a value that the generator owns. Referencing BR means a regenerated id flows through when the code is recompiled. setVariable still returns false for any other id, so callers can still try another binding. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are this class's own bit layout, not BR ids, so they stay as they are.

The same edit has to go into every other binding implementation that hardcodes 16 or 0. I'll grep the remaining …BindingImpl classes for those literals. I also need to confirm that BR.viewModel and BR._all exist in the generated class. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated BR id returns false. It should check that a LiveData change reported with BR._all sets the matching dirty bit and requests a rebind, while any other fieldId does not.